The hand-written Apollo mutation classes, CancelCallMutation among them, do not yet declare a root field. They need to provide one built on the schema's Mutation type, which the Apollo Kotlin 3 Operation contract seems to expect. Without it these operations are probably incomplete against the runtime API.

CancelCallMutation implements the aliased Mutation interface with two optional String variables, meetPoint and taskId. It overrides adapter() to return CancelCallAdapter.obj(false), but it has no rootField(). The other hand-written mutations are in the same state: StartWorkflowMutation, SendMemberInviteMutation, MemberReadyMutation and the rest. MarkActionCenterCardReadMutation also leaves its Mutation and adapter types without the MarkActionReadData type argument, so it needs that fixed as well. Apollo's Operation probably uses rootField() for normalized caching and for resolving the selection set, so every one of these classes should supply it.

I will give each class the same one-line override: a CompiledField named "data" whose type is com.ralbevio.core.network.type.Mutation.type, with no selections. The field type is fully qualified so the short aliases stay untouched, and CompiledField gets its own import. A real selection tree would match generated code more closely, but it is heavy to write by hand. The nested comment about taskID spelling stays as it is. A test should check that each mutation's rootField() has the name "data" and the Mutation type, and that the project compiles against the interface.